The store map screen has drifted out of step with the rest of the app. It still builds its clusters with the old store marker renderer. Its store info panel still checks discount availability against business-status values that the store model no longer uses, so the discount tag and its text can come out wrong. The panel's directions and call actions work from the panel's own buttons, but the screen itself has no way to start them for a given store. The map should render and look up markers with the current renderer. The tag should show "discount unavailable" for franchisee stores and "discount available" for incorporated ones. The screen should be able to open directions or the dialer for a store.

Right now `MapFragmentV2` creates each `ClusterManager<StoreClusterItem>` with a `StoreMarkerRenderer`, passing `storeData` under the parameter name `storeData`. Two other places depend on that class. One is the cluster-item lookup, which safe-casts `destinationCluster.renderer` to `StoreMarkerRenderer` and returns false when the cast fails. The other is the block that moves an item out of the disabled cluster (`clusterManagers[""]`) and casts its renderer to that class with a plain `as` to get the marker. The renderer I want is `StoreClusterRenderer` from `app.ui.map`, and it takes the store data as `globals`. Replacing only the construction would quietly break the lookup, because the safe cast would start returning null and the click path would return false. So all three uses have to move together.

The store info panel switches on `businessStatus`. Today it matches `Store.BusinessStatusEnum.UNAVAILABLE` and `AVAILABLE`. The enum values I need to match are `FRANCHISEE` and `INCORPORATED`. A franchisee store means the discount does not apply, so that branch deactivates `v_store_tag` and shows `R.string.discount_unavailable`. An incorporated store gets the active tag and `R.string.discount_available`. The tag colour still comes from `Color.parseColor(brand.color)` before the switch, and I leave that alone. The enum may hold other values, and any other branches of this `when` are not part of this change. I'll check how they are handled so that a store with some other status doesn't end up with a stale tag from the previously selected store.

For directions and calling, the panel already has `StoreInfoClickListener` in the `unnamed` package. It takes a kind, the panel view and the store. Kind 0 opens directions in a maps app, and kind 1 opens the dialer on the store's number. I could rebuild those intents inside the fragment, but that would duplicate the URI and phone formatting and let the two entry points drift apart. So I'll add two small private helpers on the fragment, `navigateTo(store)` and `callStore(store)`. Each one creates the listener with the right kind over `sibs_store_info` and calls `onClick` on that view. A short comment on each will record which kind it maps to, because a bare 0 or 1 says nothing to the reader.

The view passed to the listener is `sibs_store_info`. The listener probably uses it for a context to start the activity, so I need to confirm it never reads anything from the view that might be stale when the helpers are called for a store other than the one on display. A store with no phone number is the listener's own concern, and I'll check how it handles that case rather than guard it here. The helpers are single-expression functions. They return whatever `onClick` returns, which is effectively nothing, so no caller can depend on a result.

Elsewhere I need to make sure `StoreClusterRenderer` exposes `getMarker(item)` with the same behaviour the old renderer had. Both the lookup path and the disabled-cluster path call it. I also need to find any other code that casts a cluster renderer to the old type. `BrandDescriptionView` holds a `ClusterManager<StoreClusterItem>` and should get a look.

Tests should cover the following. Every cluster manager the fragment builds carries a `StoreClusterRenderer`, and clicking a cluster item still finds its marker instead of returning false. A `FRANCHISEE` store shows an inactive tag with the unavailable text, and an `INCORPORATED` store shows an active tag with the available text. Each helper fires the intent for its kind, with directions for the first and the dialer for the second.